The ad listeners and wrappers each import LogUtils2 from a different package and call its logging helpers by inconsistent names: logFields, logValue, logIntAndText, logWithInt, appendStringAndLog and others. The logging helper should be consolidated under one shared package with a small, uniform set of method names. Every caller should use that, so the logging code is readable and consistent across ad sources.

This Kuaishou interstitial load listener imports LogUtils2 from util.log.text.format. It uses logFields in onError to log a code and message pair, and logValue in onInterstitialAdLoad and onRequestResult to log a label with one int. The sibling files point at other packages (common.text.log.helper, support.text.log.util, shared.log.text.util) and use yet more names for the same shapes of call. LogUtils2 is being unified as shared.util.log.text.LogUtils2, so each caller has to move its import to that package and use the consolidated names. Those are logPair for the label, value, label, value plus tag form, and log for the label, value plus tag form. I am renaming calls rather than keeping aliases, because aliases would keep the sprawl the cleanup is meant to remove.

Here that comes down to one import swap and three call renames. The arguments stay the same, and so does the surrounding logic: hasFailed being set on error, and the ecpm > 0 guard. Other files need the same treatment, including the native, splash and full-screen listeners and the JD and Baidu wrappers. I still need to confirm that the overload of log taking a String, an int and a tag resolves unambiguously next to the builder-taking log. I also need to check that logPair accepts both String and int for its fourth argument. A compile of the module is the main check. A quick log-output test could confirm the message text is unchanged.